When the system recreates the activation-code dialog, for example after a configuration change or after the app process is restored, the dialog loses its context and its VIP view model. Submitting a code then fails instead of updating the membership state. A restored dialog should behave exactly like one the user opened normally, as long as it sits on the VIP center screen.

VipDialog receives its Context and VipVM only through the two-argument constructor. When the FragmentManager recreates the fragment, it uses the no-argument constructor, so both fields stay null. The view is still inflated and the listeners still get set, but any later use of vm or context on submit would hit null. That is probably where the crash or silent failure comes from. The class comment even states that the no-argument constructor leaves both null.

Putting the data into arguments would not help here, because a VipVM is a live view model and cannot go into a Bundle. So in onViewCreated, when vm is null, I take context from getActivity() and read the view model from the hosting VipCenterAct through presenter.mVipVm. The activity's presenter and its field must exist and be reachable by the time the fragment's view is created, and that still needs a look. This relies on the dialog only ever being shown from VipCenterAct. A host of any other type would fail the cast, so I update the class comment to state that constraint. I also add the import. A test should recreate the activity with the dialog open, then submit a code and check that VipVM updates.